The legacy scene chat screen is only half wired. It reads the wrong argument keys for the source and session, so referral and recommend statistics come out empty. It always asks the server for homepage type 0. Its background never shows the user's chosen picture or the scene and event images. The scene view is reported under the wrong statistics event. Loading the history gets stuck or misroutes errors, and the empty state never clears the loading view. The screen should read its real arguments, show the right background, load and show history reliably, and report correctly.

Right now the fragment reads `refer` and `sessionId` from the keys "refer" and "sessionId". The opening intent probably supplies "from" and "sid", which would explain why `referSource()` and `recommendSource()` come back empty. There is also a homepage type that the server needs, but `loadChatData` hard-codes 0 as the third argument to `initChat`. I'll read "from", "sid" and an int "homepageType" in the argument parsing, keep the value in a private field, and pass it through. I'll update the class doc so it lists the real keys. `reportSceneStatistics` sends HS1_005, but the scene view belongs under HS1_001, so I'll switch the event and keep the same parameters.

The background is the most visible gap. `initBackground` only sets `coverImage` visible and never binds anything. The order I want is this: first the user's local picture for the scene from `getScenePath(sceneNo)`, but only if the path is non-empty and the file still exists. Next comes `eventsBackgroundImg`, then `conversationBackgroundImg` from the init data. If none of them is present, I'll call `setBgHidden(true)` rather than leave an empty cover showing. Otherwise I'll unhide it and bind the URL with `BackgroundImageCallback`. The init data arrives asynchronously, so calling this only from setup is not enough. `initBackgroundModelObserver` will call `initBackground` on every emission of `chatInitLiveData`, and I'll bail out early when the activity is gone.

The history flow is tangled. `onStateChanged(0)` currently runs the network fetch, and both `showEmptyState` and `resetStreamMode` call it. Because of that, reaching the empty state starts a fetch, a null record does nothing, and the loading view is never hidden. Fetch errors are also reported as "load_more" even on the first load. I'll split the responsibilities. `resetStreamMode` owns the remote fetch: on a null record it goes to `showEmptyState`, on a record to `RemoteRecordLoadedCallback`, and errors go to `RemoteRecordErrorCallback`. `showEmptyState` clears the content and hides the loading view. `onStateChanged(0)` only re-renders the list already held in `messageRecordModel.messageList`. `onStateChanged(1)` hides the loading view before scrolling to the end. This removes the cycle between the empty state and fetching. I still need to check that the loaded-record callback ends up in `onStateChanged` or otherwise hides the loader.

Two smaller fixes. `showFragment` adds to `R.id.fragment_container`, which ties it to a global id that subclasses with a different layout might not have. Taking the id from `binding?.fragmentContainer` uses the container that is actually inflated, and returning early when the binding is null avoids committing after the view is destroyed. The mode operation passes an empty `JSONObject` to `OperateModelResultListener`. I'll fill it with `sceneId` and `modId` so the listener has context. The `updateChatStatus` doc claims it reloads on success, but it only forwards the result to the callback, so I'll correct the comment.

Edge cases to watch: a stored local path whose file was deleted has to fall through to the server images. A missing "homepageType" argument has to default to 0 so callers that don't pass it behave as before. `getInt` already returns 0 for an absent key, and a null bundle also gives 0. Since `initBackground` now runs on each init emission, rebinding the same URL repeatedly should be harmless.

Tests should pin down the following. The "from", "sid" and "homepageType" arguments reach `referSource`, `recommendSource` and the `initChat` call. The background uses local first, then events, then conversation, and hides when all are empty. A null record from `fetchMessageRecords` shows the empty state with the loader hidden and triggers no further fetch. `onStateChanged(0)` makes no network call. The scene view sends HS1_001.